In the Box connection's xref path resolution, the flag meaning "the xref token list holds only a bare filename" is named selectedPath. That name says nothing about what it tracks, which makes the branching hard to follow. The wanted outcome is identical behaviour with a name that states what the flag means.

Right now a boolean called selectedPath is set to true when aXrefTokensList has exactly one element. In that case the xref is just a file name with no directory parts. The flag then does two jobs. It stops the leading-token trimming loop from removing the first xref token when that token matches a cache-path name. It also picks the branch that builds aRefName from aParentTokensList alone. "Selected path" describes none of this, so readers have to work it out from the size check. I'm renaming it bPureFilename, which matches the b-prefixed boolean style used elsewhere, for example bSameRemoteFile.

This is a rename only. The conditions, the size-equals-one check and the loop stay exactly as they are, so there are no new edge cases. I'm doing the same kind of cleanup in the KPSMax connection, where a misleading flag becomes bCacheUpToDate. The existing xref-resolution tests, if there are any, should still pass for both single-token and multi-token xrefs.